The dropdown item binding class is hard to read and cannot be driven in the usual generic way. Its overrides and helper calls have short, unclear names (q, r, i, x, z, a), its views and item field are named after incidental things (textView115, rootLayout, Item), and there is no way to set the category item by variable id. Generic adapters and include-style bindings therefore cannot bind it. The class should follow the standard data-binding lifecycle and naming, and accept its item through the usual variable-id call. Rebind behaviour must stay exactly as it is today.

Today the class subclasses ItemBinding2. Its constructor clears the tags on textView115 and rootLayout, calls z(root), and then calls r(). r() replaces mDirtyFlags with 0x2 and calls x(). setItem writes this.Item first and then ORs in 0x1, calls a(4) and super.x(). i() reads and clears the flags under the lock. Under mask 0x3 it writes the category name, which may be null, through androidx.databinding.g.a.b. Under 0x2 alone it applies the "normal" font through k.a().setTextViewFont. q() reports whether any flags are pending. Behaviourally these are hasPendingBindings, invalidateAll, requestRebind, setRootTag, notifyPropertyChanged and executeBindings, but nothing in the names says so.

I rename the methods to match the base binding API rather than adding wrappers beside the short names. Wrappers would leave two spellings of every lifecycle step, and the comments already describe the methods by role. The parent also needs setVariable and onFieldChange to bind generically. setVariable accepts id 4, the same id setItem notifies, casts to Category3, and returns false for any other id. onFieldChange returns false because the item is not observed field by field. For the font I go through mBindingComponent.a().setTextViewTypeface, so the adapter comes from the component the constructor already checks with ensureBindingComponentIsNotNull. The name text goes through TextViewBindingAdapter.setText.

The dirty-flag semantics must not move. invalidateAll still assigns 0x2 and does not OR it in. setItem still writes the field before setting 0x1, so a pass that sees the bit reads the new item. The text still rebinds on mask 0x3, and the font is reapplied only on 0x2. A null item still produces a null name that is written to the view. If setVariable(4, …) receives an object that is not a Category3, the cast throws. Reporting false in that case would hide a caller error, so I leave the throw.

The renames reach beyond this class. ItemBinding2 has to declare titleText, containerLayout and item in place of the old fields, and the layout ids probably need the same change. The binding component's a() has to offer setTextViewTypeface, which still needs a look. The sibling bindings (the item view, listing detail and listing card) get the same treatment. Tests should cover these cases. Setting variable 4 and then executing bindings shows the category name. An unknown id returns false. hasPendingBindings is true after invalidateAll. The typeface is applied on a full rebind but not after an item change alone.